The lazy child-serializer arrays in our model classes pass a thread-safety mode from an unrelated caching enum, `CacheConfig.PUBLICATION`, when building the serializer holders. That mode should come from Kotlin's own lazy thread-safety setting, so that these holders are initialized under the lazy semantics they are meant to have and not through a mismatched type.

In `AuthorPage`, `CHILD_SERIALIZERS` holds null entries alongside one `ResultKt.lazy(...)` entry wrapping `ChildSerializersLambda(17)`. That entry is given `stdlib.CacheConfig.PUBLICATION` as its mode argument. The mode argument of a lazy factory belongs to `kotlin.LazyThreadSafetyMode`, so passing a cache-config constant looks like the wrong type. At best it is confusing, and at worst it won't compile or it selects the wrong synchronization. `StoryViewers` has the same pattern with `eb.CacheConfig` and `LazyFactory.lazy`, so this is a repeated mistake across models and not a one-off.

The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION` in place of the `CacheConfig` import and argument. I keep PUBLICATION rather than switching to SYNCHRONIZED or NONE. Building a serializer is idempotent, so racing initializers are harmless. The other model classes that build `CHILD_SERIALIZERS` this way probably need the same correction, and I should grep for them. A test should serialize and deserialize an `AuthorPage` to confirm the lazy books serializer resolves properly.